The setup code for the survey feature imports SurveyDependencies under the alias AuthComponent. Anyone reading it assumes an auth-specific component type exists, which sends readers looking for the wrong type. The type the initializer builds and returns should appear under its real name everywhere it is used, with no change in behavior.

Right now AuthModuleInitializer imports survey.di.SurveyDependencies as AuthComponent. Everything then refers to the alias: the return type of createAuthFactory, the ComponentProvider type parameter and return type of createAuthComponentImpl, and the holder parameter and supertype of AuthComponentImpl. Because of the alias, the code looks as if it builds some separate auth component, when it actually implements the dependencies that SurveyFeature.setDependenciesProvider consumes. That mismatch is the only problem. The runtime behavior is already right.

I'll drop the alias and write SurveyDependencies at each use. I'm leaving the class and method names such as AuthComponentImpl and createAuthFactory alone, since renaming them would touch more code and is a separate cleanup. Because an import alias only exists inside this file, no other code can depend on it, and the compiler will flag any use I miss. No test is needed beyond the build succeeding and the existing survey setup tests still passing.